Several source files reference Android resources through the nested resource classes by their binary names, such as `R$string`, `R$drawable`, `R$color` and `R$dimen`. This is not how Java source normally names them, and it keeps these files from compiling against the generated `R` class. Every resource reference should use the standard form so the app builds, and the displayed text, images and sizes should stay the same.

In this Runnable, two branches use resources. The episode-select error path sets `errorTextView` to `network_error` when the exception is an `IOException`, and to `fail_to_obtain_mode_data` otherwise. The password path gets `bind_mailbox` for the no-email dialog. All three go through an import of `R$string`, which is a binary nested-class name and not a valid source reference to the generated resources. I will import the package's `R` and write `R.string.x` instead. I am not adding per-type imports or fully qualified names, because a single `R` import covers every nested type and is how the sibling files are being rewritten. None of the logic changes. The `IOException` split and the null checks on `errorTextView` stay exactly as they are.

The same rewrite is needed across the other files: the media detail error task, the set-password listener, the presenters and `SplashView`. `SplashView` also pulls `R$dimen` from the `videoad` package, and that needs a look to see whether its dimension resolves through the app's merged `R`. A compile of the module is the real check. A simple test could assert that the error text shows the network string for an `IOException` and the generic string for anything else.